In the orders list, an order whose first course has no image entries breaks the row. It should show the default placeholder picture instead. That holds when a row is recycled from an order that did have an image, too. No earlier image may stay on the row or land on it late. The app already does this for hot courses, search results, my comments and comment avatars, and orders should match.

Today MyOrdersAdapter takes the first course of an order and calls setImage with course.getImgUrl().get(0).getUrl(). It never checks whether that list is empty or null. An order whose course has no images therefore fails there. It also never sets anything on ivCourse in that case, so a reused row could keep the bitmap of the order it showed before. The pay button and the completed mark have the same recycling problem: a status outside the three codes changes neither view. I'll guard the image lookup. With no entries, the row clears the ImageView's tag so a pending load doesn't land on it, and shows R.drawable.default_pic. I'll also hide btnStatus and tvStatus2 up front. For an order with no course, the title and image get cleared as well.

The test in OrdersTest signs in and waits for both orders to load. It takes row 1 as the view to reuse and waits until its iv_course holds a BitmapDrawable. Then it empties the image list of order 0's first course and binds position 0 into that same view. It asserts iv_course shows default_pic rather than the stale image, and that the bind no longer fails.